The hand-written serializers in the divination package, starting with the one for GuaChart's TiYong, depend on kotlinx.serialization internals: they build their descriptors with the plugin-only descriptor class and throw the library's internal-use unknown-field exception. Those internals are not stable public API and can break or vanish on a library upgrade. The serializers should rely only on public kotlinx.serialization API. The serial name, element names, element order and optionality must stay as they are, so the wire format does not change.

Right now GuaChartTiYongSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself and an element count of 3, then calls addElement for "relation", "toward" and "note", each marked optional. In deserialize, any index other than 0, 1 or 2 (and the -1 end marker) throws UnknownFieldException. Both of those types are meant for compiler-generated code, so hand-written code that uses them is tied to library internals.

I'll switch the descriptor to the public buildClassSerialDescriptor with the same serial name. I'll declare each element with element(...) in the same order and keep isOptional = true. That builder needs a descriptor for each element, so I'll take String.serializer().descriptor for all three, which matches the String.serializer() entries in childSerializers. For unexpected indices I'll throw a plain SerializationException with a message that names the index. It stays a SerializationException subtype, so callers that catch SerializationException behave the same. The class still implements GeneratedSerializer from the internal package, and the OptIn annotations remain. I'm not removing that now.

Element order is the main risk. decodeStringElement uses fixed indices 0 to 2, as the KDoc warns, so the element(...) calls must stay in the old order. The same change applies to the ZhiFu, Timing and MaXing serializers, and the exception part of it applies to the Side and ZhiShi serializers. In those, the palace element needs Int.serializer().descriptor, and any comment that names the old exception needs updating. A test should round-trip TiYong through JSON. It should also check that the descriptor's elementNames and isElementOptional are unchanged, and that an unknown index leads to a SerializationException.